In the text input history list, tapping a row's remove control does not take the entry out of the history. It writes the entry back to the database instead, so the row stays. The adapter also refers to the list adapter, diff callback, view holder, coroutine dispatcher and click callback through unclear short names, and it probably does not compile against the RecyclerView and coroutines APIs the project uses. The goal is a history list that builds cleanly. Tapping remove should delete that entry, and tapping the row should still pass its text to the caller.

Today ItemAdapter extends something called q_2 with a diff callback built on h_2.f_2, whose overrides are named a and b. Its holder extends RecyclerView.e0_2, and it reads items through k(position). The click callback is typed l_2 and invoked as d(item.text). The remove listener launches a fresh CoroutineScope on y0_2.b() and calls settingsDao().update(item). The "remove" path therefore only updates the row, and that is the actual bug. Everything else is naming that I cannot build against with confidence. The sibling AttendeeHistoryAdapter has the same shape and the same mistake, calling saveAttendee where it should delete, so I treat both the same way.

I map everything onto the real APIs. The base class becomes ListAdapter with a DiffUtil.ItemCallback that overrides areItemsTheSame and areContentsTheSame, and the holder becomes RecyclerView.ViewHolder. Items are read with getItem, and the dispatcher is Dispatchers.IO. The callback becomes a plain (String) -> Unit and is invoked directly. The DAO call becomes getSettingsDao().delete(item). I still need to confirm that the database exposes getSettingsDao and that the DAO has a delete taking TextInputHistory. Every caller that constructs ItemAdapter also needs a look, because it must now pass a Kotlin lambda.

I keep the per-tap CoroutineScope rather than switching to a lifecycle-bound scope. The existing comment states the intent: the write must not be cancelled when the row is recycled, and a view- or lifecycle-tied scope would break that. Listeners are still set on every bind, so a recycled holder acts on its current item. The diff logic stays as it is: areItemsTheSame compares with equality.

As for edge cases, a quick double tap can launch two deletes for the same entry. That is probably harmless if delete on a missing row is a no-op, but it is worth checking. Whether the list refreshes after a delete depends on how the caller observes and resubmits data, and that needs a look too. A test should pin down two things. Tapping remove leaves the entry absent from the history table. Tapping the row invokes the callback with exactly that item's text.